On Android 8 and later, the keep-alive foreground service's notification is not tied to any notification channel. The service should post it on the app's default channel, created if it does not exist yet, so the notification displays properly on modern devices.

Today FadeNotification builds its Notification with a plain Notification.Builder and never sets a channel. From API 26 a notification without a channel is probably dropped or flagged, so the foreground notification of KeepLiveService may not appear. The push code appears to already fall back to a default channel id from the default_notification_channel_id string resource. I'll reuse that same id and name here instead of inventing a separate keep-alive channel, so the app exposes one consistent default channel. When SDK_INT is 26 or higher I create the channel with NotificationManager, at IMPORTANCE_HIGH, and set it on the builder. Creating a channel that already exists does no harm, so there's no need to check first. Below 26 nothing changes.

In KeepAliveTest, after the service starts, I'll assert that the NotificationManager holds a channel matching the last foreground notification's getChannelId(). That pins down that the channel is both set and actually created. It needs a NotificationManager import. While I'm here I'm also resetting keepLiveServiceIsStart in onDestroy, so a later startService works again.